The teacher binder exposes the class roster under several different names, such as studentList, clientList and memberList. Callers across the app disagree about which one to use. Student selection in the demo minibar should read the binder's single unified member list, so that clicks resolve against the same roster every other view uses.

Right now StudentItemClickListener.onItemClick returns early when mTeacherJNIBinder.studentList is null. Otherwise it fetches the ClientStatus at the clicked position from that list. If that entry is null, it shows the toast_no_student_demo message. The binder's roster fields are being consolidated into one `members` field, so studentList is going away. This listener has to follow, or it won't compile, and it might index a list that no longer matches what the grid shows. StudentDemoBar already feeds the same binder list into StudentGridAdapter by reference, and that adapter moves to `members` as well. Positions then line up between grid and listener.

I'm keeping the logic exactly as it is: the null-list early return, the lookup by position, and the null-entry toast. Only the field name changes. Any remaining users of studentList elsewhere still need a look so nothing refers to the old name. A test should confirm three things: a click with a null members list does nothing, a null entry shows the toast, and a valid position selects the matching student.